Handlers for tile template responses decide what to do by comparing the action id with bare numbers: 68 for "update existing" and 67 for "create new". These unexplained numbers are hard to read. They can also quietly drift from the protocol definitions. The handler should compare against the protocol's named action identifiers, the way other protocol handling code across the app is meant to, with unchanged behaviour.

In TileTemplateUpdateHandler, the tile template response looks up the WelteRa with widgets and then the matching template by id. It then branches on sourceAction.getActionId(). The value 68 takes the update path, where an unknown template is treated as a create and otherwise the local one copies the received data. The value 67 adds a factory copy through TileTemplateFactory.createCopy. Only the inline comments explain what these numbers mean. The same kind of literal appears in the group template handler, the registry switch, DeviceResponseHandler and two fragments, so the cleanup is project-wide and I am doing it consistently.

I will import the protocol Action class and compare against its named update and create tile template identifiers. I am not restructuring the branches. The goal is readability with no change in behaviour, so the named values must equal 68 and 67 exactly, and I need to check that in Action before relying on them. The existing update-versus-create semantics stay as they are, including the fallback that turns an unknown update into a create. A test could send responses for both ids and check the update path, the create path and the unknown-template fallback.